On the order-success screen, the map view does not follow the activity's resume, pause and destroy lifecycle, which risks leaks and stale rendering. Separately, a malformed or unexpected response in the success callback of one network request crashes the app on the main thread. It should instead be caught and logged, the same way the cancel callback already handles it.

The activity holds a `mapView` but has no `onResume`, `onPause` or `onDestroy` overrides. That means the map is never told about those lifecycle changes. Map views of this kind generally need those calls forwarded so rendering pauses and resources are released. I'll add the three overrides, each calling super and then the matching `mapView` method. `mapView` is presumably assigned during `findView()` in `onCreate`, so it should be non-null by the time these run, but I still need to confirm that.

In the request's `onSuccess`, the code runs `JSON.parseObject` on the result and then chains `getJSONObject("status").getIntValue("code")`. It also reads nested `data` fields, all without any guard. A body that isn't JSON, or one missing `status`, throws and takes down the main thread. The cancel callback already wraps its parsing, so I'll match it: put the whole body in a try/catch on `Exception` and print the stack trace. The 10008 branch and the toast branch stay as they are.

Swallowing the error gives the user no feedback, but it matches the existing pattern. A test should feed a non-JSON body and a body without `status`, and confirm neither crashes. It should also confirm that a valid 10008 response still reaches `setTuniao`.